Every Robolectric test class in the app repeats the same scaffolding: it starts a fresh stub server before each test, stops it afterwards, fetches the App, and for a "later start" sets the country, clears the first-run flag, builds MainActivity and waits for the discount list to fill. The copies have begun to drift in what they wait for, and each new test class has to copy them again. The shared setup should live in one place so every test gets the same stub server, App access and returning-user start.

In MainActivityTest the fields and the @Before/@After methods only start and stop a StubServer. Each test then gets the App itself, from the activity or from RuntimeEnvironment. laterStartKeepsTheSavedCountryWithoutAsking sets selectedCountry to "DE", clears isFirstRun, builds MainActivity and waits until the list adapter has entries. That is almost word for word what ShopTabsTest, DiscountListTest, DiscountDetailsTest, NotificationsTest and MapActivityTest do in their own setUp or start helpers. TestSupport is a final class with a private constructor that only holds the static waitUntil, so it cannot carry any of this per-test state.

I'll make TestSupport an abstract base class. Its @Before starts the server and looks up the App into protected fields, and its @After stops the server. It also gets a helper that does the returning-user start in a given country and waits until the discount list has at least one item. I prefer a base class to a JUnit rule here because every test needs both the server and the App, and a base class keeps `server` and `app` as plain fields the tests already use. JUnit runs the superclass @Before before a subclass's @Before, so subclasses that build the activity in their own setUp still see a running server.

In MainActivityTest, the first-run test still builds the activity itself, since it needs the country dialog, and its unused `app` local goes away. unreachableServerShowsTheError keeps stopping the server early and now uses the inherited `app`. The shared @After then calls stop a second time, just as the old tearDown did, so StubServer has to keep tolerating that. The helper waits for any item rather than exactly 30. Tests that relied on the full count, in this file and the others, should still assert their expected counts, such as the 8 for "DE", once the start has completed.